Every test class that talks to the stub server repeats the same scaffolding: start the server before each test, stop it after, and keep private copies of small helpers that read the "user_info" preferences, a TextView's text, and the signed-in user's code. Only some classes also clear JobIntentService's static state between tests. This should be shared, so each test class gets the same per-test setup without copying it.

LoginTest keeps a MyPageServer field, starts it in a @Before through startServer() and stops it in an @After. It also defines private prefs(), text(Activity, int) and userCode() helpers. SettingTest and SermonCheckTableTest carry near-identical copies, with the preference helper in both named pref(). SettingTest alone also clears JobIntentService's sClassWorkEnqueuer map, because that static map outlives each Robolectric application. LoginTest never does, so whether it sees stale schedulers depends on test order.

I plan to move the lifecycle into a JUnit rule, TestSupport.Server, which extends ExternalResource. Its before() starts the stub server and clears the enqueuer map. Its after() stops the server, and stop() tolerates a server that is already stopped. I prefer a rule to a shared base class because SermonCheckTableTest still needs its own @Before for the context-type fix, and a field rule composes with that. The rule also offers start(), stop() and getPort(), so a test can take the server down and bring it back. prefs(), text() and userCode() go into TestSupport as statics. LoginTest then drops its helpers, the server field, @Before/@After and the unused SharedPreferences, TextView and MyPageServer imports. It probably needs static imports of the moved helpers, and every other server-backed test class needs the same treatment. Existing tests should keep passing, and they must still pass when the order of test classes changes.